A person's nickname and introduction are edited on the profile pages, but when the person has more than one store, the values follow only the store that is current when they are saved. After switching to another of my stores, the profile shows the old name and introduction. They describe the person, not a store, so every store I own should show the same ones.

Today the profile test logs in, opens ProfileSettingsActivity, sets a nickname through the setName page, then an introduction, and checks through staff/staffInfo that both are saved and that saving the introduction keeps the nickname. It never owns more than one store, so it cannot tell whether the values belong to the person or to one staff record. A person with several stores probably has a staff record in each. If the profile save writes only to the record of the current store, staffInfo after a switch would still return the old username and blurb. The logout flow has the same shape: deleting the account has to remove the records in every store, not just the current one.

I want the save to reach every staff record the person holds. I don't want the client to loop over its stores and repeat the edit, because the app keeps only the current shop's id. In the test I register two shops before opening the profile and keep the id of the first, read from the data of the registerShop response. After both edits I call shop/switchShop to that first shop, then assert that staffInfo there returns 小李 and 二十年钟表维修. The existing assertions against the current store stay as they are. I still need to confirm which store registering the second one leaves current, so that the switch actually moves to the other record.